The view binding classes for the in-app market layouts don't agree on how they look up child views. The avatar selection binding and the badge category row binding call a helper named a_2.a from package k4. Other popup bindings use ViewFinder.findChildViewById from viewutil. Neither name says much about its purpose, and having two helpers doing one job makes the bindings harder to read and maintain. All of these bindings should look up children through the standard AndroidX view binding utility. Binding behaviour must not change: the same lookup order and the same missing-view error reporting.

The avatar selection binding looks up each child with a_2.a(rootView, id) and casts the result to ImageView, LinearLayout or TextView where it needs to. It runs inside a labelled missingId block. Before each lookup it assigns id, and on a null result it breaks out, so id names the view that could not be found. A comment before the lookups says to keep that order so the error names the right view. The popup bindings do the same thing through ViewFinder.findChildViewById. The problem is not wrong results. There are two project-local helpers with unclear names, a_2 in particular, that duplicate what androidx.viewbinding.ViewBindings.findChildViewById already provides.

I will switch every lookup to ViewBindings.findChildViewById and replace the import to match. I could instead make all bindings use ViewFinder, since some already do. But that would still leave a local helper to own and document. The AndroidX method is the standard one and is likely already on the classpath wherever view binding is in use, though I should confirm the module depends on the viewbinding artifact. The existing casts in the avatar and badge bindings can stay. The AndroidX method is generic, so the casts are redundant but harmless, and keeping them keeps the change mechanical.

The edge cases are ordering and nulls. The order of lookups and the id assignment before each one stay exactly as they are. The ConstraintLayout root is still cast directly from rootView, not looked up. I am assuming ViewBindings.findChildViewById returns null for a missing id, the way the old helpers presumably did, so the break logic keeps working. It is worth checking that a_2.a and ViewFinder did not do anything beyond a child search, such as checking whether rootView itself matches.

Other bindings need the same change: the two inventory popup bindings, the badge category row binding, and probably more. After the switch I need to check whether k4.a_2 and viewutil.ViewFinder still have callers before removing them. A test should inflate each layout and bind it successfully. It should also bind a layout missing one id and check that the resulting exception names that view.